The buy confirmation screen for a store SKU should show what the purchase will actually cost before the user confirms. That means the prepayment, the term and the total amount to be frozen, all worked out from that SKU's rates. That total must equal what is then taken from the trade margin, so users are never surprised by the deduction.

Today the purchase test on StoreBuyActivity only waits until tv_total_value contains "￥". After the order goes through, it checks that tradeMargin fell by 398.5, and a comment justifies that as 10% of 398.5 a gram times 10 g. Nothing ties the fee fields on the confirmation screen to that deduction. Those fields are tv_subscription_fee, tv_expire_date and tv_ready_fee, and they probably need their binding checked so they use the SKU's own rates rather than defaults.

With this SKU the numbers should reconcile exactly. The goods value is 3985. An 8% prepayment gives ￥318.80. Adding 1% commission and 1% damages gives ￥398.50 frozen, over 30天. I want the test to assert those three strings once the total has loaded. The margin check then stays at 20000 − 398.5, but its reason becomes "what the confirmation showed", not a flat 10%. This way a change to any one rate shows up on screen and in the deduction together. It also guards the rounding to two decimals and the day-count suffix.